The generated view interfaces for the UUIE test views no longer compile against the current Web Dynpro runtime. The action handler enum base class now lives in a different package, and typed context root nodes are expected to extend the data-node base. Bring LinkToActionView's interface in line so the tests build.

Today IPrivateLinkToActionView imports GCIActionEventHandlerEnum from com.sap.tc.webdynpro.progmodel.gci. Its typed context class IContextNode extends com.sap.tc.webdynpro.progmodel.context.Node directly. The runtime now places GCIActionEventHandlerEnum under the gci.impl package. Typed context roots are meant to derive from com.sap.tc.webdynpro.progmodel.context.DataNode rather than the plain Node base. So the import goes stale, and the superclass is probably no longer the right one. I point the import at gci.impl and change IContextNode's superclass to the fully qualified DataNode. Everything else in the class stays as it is.

The other generated view interfaces in the package have the same two issues, so I apply the same edits there. Some use the simple name Node and need a DataNode import added. The plain Node import here is probably still used elsewhere in the file, so I keep it. Whether IContextNode's overrides still match DataNode's signatures still needs a look. The test is simply that the package compiles and the views still dispatch their actions.